In the Mine screen's CoordinatorLayout, the section under the header gets the wrong size. It starts at the header's bottom edge, but its bottom edge is placed at its first child's height, not below the header. It ends up too short or with no height at all. It should sit right under the header and be exactly as tall as its first child.

In onLayoutChild of MineFragmentBehavior, the parent's second child (dep) is laid out with top at child.height, right at parent.right, and bottom at depChild.height, where depChild is dep's first child. View.layout takes absolute bottom coordinates, not a height. So the bottom only lands correctly when the header has zero height. Whenever depChild.height is at most child.height, dep gets zero or negative height. The KDoc also says "bottom is set to the height of its own first child", which describes the buggy behavior.

The fix is to make the bottom child.height + depChild.height, so dep's height equals depChild.height as the doc intends. I also reword the comment to say "height" instead of "bottom". Measurement could be reworked instead, but this is the minimal correction. A test should lay out the behavior with a non-zero header and check that dep's top equals child.height and its height equals its first child's height.